Several Robolectric job tests each keep their own private copy of the "tap a view" and "is this fragment shown" helpers. The copies have drifted: some wait one second before a tap and some wait two, and some idle the main looper after the click while others do not. I want a single shared behaviour so all tests tap and check screens the same way.

In RegistrationLoginJobsTest, `tap` idles the main looper for two seconds, calls performClick, and then calls AppRun.idle. `shown` checks AppRun.fragments for a class whose simple name matches. The other job tests copy these helpers with small differences. MoreSettings, Deposits and SessionEnd wait only one second before the click. TransactionDetails, Payment and UtilityPayment never idle after performClick. The app drops a tap that comes within a second of another one, so a one-second wait is on the edge. Leaving the looper un-idled after a click can leave pending work unrun. That drift is why I want one definition.

I am putting `tap` and `shown` on the AppRun object. `tap` waits two seconds, clicks, then idles; `shown` keeps the simple-name match. Each test imports them, so calls such as `shown(activity, fragment)` in `waitFor` stay the same. Deposits keeps its own `tap(activity, id)` overload. That overload probably still resolves to the imported `tap(view)`, which is worth a check. The tests that never idled after a click now do, so each of them should be run again to confirm it still passes.